Follow-feed items are stored as product-detail objects whose fields are repurposed. The collector's user id sits in `brand`, the user type in `subtitle`, and the feed time in `summary`. Code that reads them, such as the avatar tap that opens the collector's page and the load-more paging, is hard to follow and easy to break. Feed items should carry these values under fields whose names say what they are.

Today the feed callbacks build a `ProductDetail` for each JSON feed entry and put `User_id` into `brand`, `User_type` into `subtitle` and `time` into `summary`. The click listener checks `instanceof ProductDetail` when the round logo is tapped. It reads `brand` as the id and drops the tap if it is null. It then uses `subtitle` to pick "other_shop" (non-null and not "0") or "other_person". The scroll listener casts the last product to `ProductDetail` and pages with `summary`. Every reader has to know this hidden mapping. I would rather not hide it with comments or accessors on `ProductDetail`, because that keeps the misuse of detail fields. I'll add a small `FeedProduct` subclass of `ProductBase` with `userId`, `userType`, `time` and `portraitUrl`.

Both feed callbacks must construct the new type. The logo handler must test for it, and the scroll listener must cast to it. If any of these is missed, the `instanceof` quietly drops taps or the cast throws. The null-id drop and the "0" check stay exactly as they are. Other places that read feed items as `ProductDetail` probably exist, for example adapters that show the portrait, and still need a look. A test should pin down three things: a feed entry fills the named fields, a tap with user type "0" or null opens "other_person" with the user id, and load-more passes the last item's time.